The world-map code in MapManager is hard to read and easy to get wrong. It spells out long package-qualified names everywhere and sets how animations anchor with bare numbers like 1, 2 and 3 through a misspelled setter. It also fetches the same object properties several times under different names and uses misleading names such as a `world` parameter that actually holds a level number. I want this cleaned up so the code says what it means, with the anchor choice named and readable. Map loading, marker movement and level-to-world mapping must behave exactly as they do now.

Right now MapManager refers to its animation type as com.zensalix.supermaxbro.resource.AnimationActor in every field, constructor call and listener signature. It also sets anchoring through setOrginalType with magic integers: 3 for hit-big level objects, 2 for the max marker and the play button, and 1 for the light effect. AnimationActor already documents three anchor modes, CENTER, CENTER_BOTTOM and NORMAL, and switches on them when drawing. So the intent is there, but callers hide it behind numbers and a misspelled name. I am renaming the field and setter in AnimationActor to anchorType/setAnchorType. Each call site then passes the named constant: NORMAL where 3 was used, CENTER_BOTTOM for 2 and CENTER for 1.

That mapping is the one place where a tidy-up could quietly change behaviour, so I need to check the numeric values of those constants in AnimationActor before relying on it. If NORMAL is not 3, CENTER_BOTTOM is not 2, or CENTER is not 1, the markers will jump. The play button is a CenteredHitActor. It probably extends AnimationActor, since it already calls the same setter. I will use AnimationActor's constants for it too, and I still need to confirm that the rename reaches that class.

In the object-loading loop, the code reads props for Name and hitbig. Then it calls obj.getProperties() twice more, into prop and pp, to read x, y, width, height and upDown. props is probably that same object's properties. I will check where it is assigned before collapsing the two extra lookups into it. LevelMap has the same pattern and gets the same treatment. The upDown handling stays as it is: anything other than three comma-separated values still skips the object without adding it.

The path movement has its own clutter. A local alias of maxActor and a throwaway Vector2 copy of segment.to serve only to feed the tween. A BaseTween local and a TweenManager local exist only to call Tweens.manager.add. Tweening maxActor directly and targeting segment.to.x and segment.to.y gives the same tween type 3, the same duration of distance over moveSpeed, the same easeNone, callback and push order. The "already started" guard stays, because the timeline is fresh. I could have pulled the tween construction into a helper. But that would move more code than this calls for, and it would hide the one-to-one match with the segments.

The rest is naming. The badge local bba becomes badge. worldOf takes a level and returns a world index, so its parameter becomes level and its result world. The branches and bounds stay identical: 1..10 gives 0 and so on up to 41..50 giving 4, with zero, negatives and anything above 50 falling through to 0. Dropping the fully qualified names needs no new import in MapManager, since AnimationActor is already in scope there. Every other caller of setOrginalType across the project also has to move to the new name, or the build breaks. WorldMapStage gets matching renames (worldData to mapManager, levelIndex to worldIndex) where it reads maxActor and tiledMap.

A test should pin down worldOf at its edges: 0, a negative, 1, 10, 11, 50 and 51. It should also check that an AnimationActor in CENTER mode with a 40x20 frame at (100,50) draws from (80,40), and that CENTER_BOTTOM and NORMAL still place frames as before. For movement, a short multi-segment path should still end with max at the last segment's target, with one tween per segment.